The game detail tests need a case that checks the favourite button: a logged-in player taps it, the game gets added, and the "收藏成功" toast appears. The gift-code test already logs in with its own inline steps. Both tests should share one way of signing in instead of each copying those steps.

Right now receiveGiftCode in GiftAndNewsTest logs in by hand. It builds a throwaway Activity with Robolectric and calls Backend.fetchRsaKey. Then it runs ApiClient.loginWithPassword into a Backend.Result, waits for it, and passes the returned user to UserManager.login. A favourite-button test in GameDetailTest needs the same logged-in state. Copying those six lines a second time would mean two places to fix if the login flow changes. So I'll put them in a package-visible static login(username, password) on GameDetailTest, since both test classes probably share that package. GiftAndNewsTest then just calls GameDetailTest.login("player1", "secret1"), and its ApiClient, JBeanUser and UserManager imports can go.

The helper has to keep the same order as before: fetch the RSA key first, then log in, then await. In GameDetailTest, the new test logs in, opens game "1", and waits until content is visible. It then clicks ivCollection and waits for it to become selected. Finally it checks that ShadowToast's latest text is "收藏成功". The stub BackendServer probably needs a response for the favourite call, and I still need to check that.